The shared dialog test base cannot drive the new purchasing master-data tests for cost groups, quick texts and text blocks. Labelled fields that sit inside a scroll pane cannot be read or typed into, and a combo-box selection cannot be made. Tests for these dialogs need both to work.

The field lookup in StandInTest picks the component closest to the right of a label and returns it as it is. For a multi-line text such as "Kopftext" in the text-block dialog, that component is probably the JScrollPane wrapping the text area. The type and text helpers then fail when they cast it to JTextComponent. Changing each helper to unwrap the pane separately would mean doing it again in every caller. So I unwrap once at the end of the lookup: if the best match is a JScrollPane, I return its viewport's view. The nearest-match search itself stays unchanged, and a field without a scroll pane comes back as before.

The "new text block" dialog asks for a document type in a combo box. I need a choose(window, label, index) helper. It casts the field to JComboBox and calls setSelectedIndex on the EDT through invokeAndWait, the same way type sets text. The new EinkaufStammdatenTest pins both down. It types into and reads back "Kopftext", and it calls choose on "Dokument" in NeuerTextbausteinFrame, then checks that the created block shows "Bestellung".